The quotes list fragment doesn't compile. Its imports still point at the old `app.utils`, `app.network`, `app.asynctask`, `app.eventbus`, `app.interfaces` and `app.items` packages. The shared classes now live under `utils`, `tasks`, `events`, `listeners` and `models`, and requests are built as OkHttp request bodies. The fragment needs to resolve against that layout, like the sibling quote fragments, so the app builds again.

Right now QuotesListFragment imports ApiClient, AppConfig, EndlessScrollListener, QuoteCache and UserSession from `app.utils`. It imports FetchQuotesTask from `app.asynctask`, EventBusHolder and LikeChangeEvent from `app.eventbus`, QuoteCallback from `app.interfaces` and Quote from `app.items`. In loadQuotes it declares the request as a `QuoteRequest` from `app.network`. The sibling fragments such as LatestFragment, LatestQuotesFragment and QuoteListFragment are moving to the same flat packages: `utils`, `tasks`, `events`, `listeners`, `models`. They also type the request as `okhttp3.RequestBody`. That suggests `getApiRequest` on the repository now returns a RequestBody, though I still need to check that against the client class. Leaving this fragment on the old names breaks the build.

I'll rewrite the imports to the new packages. The `app.quotes` adapter imports stay as they are, because the other fragments keep them too. I'll swap the `QuoteRequest` local for `RequestBody`. I won't add a wrapper type or aliases for the old packages, so all fragments share one layout. The `mode` branches and the arguments passed to `getApiRequest` stay unchanged. The check that matters is that this file compiles and still loads both the popular image quotes and text quotes through FetchQuotesTask.